The disable-E2EE host-flow dialogs fail to build. The binding class they import from the meeting module's databinding package is no longer generated, because the dialog layout now lives elsewhere and has a new name. Both dialogs should compile against the current layout with their behavior unchanged.

This bottom-sheet fragment, and the sibling DisableHostFlowDialog built on BaseBindingDialogFragment, import DialogE2eeDisableHostFlowBinding from the net.evvotec.anymeeting.meeting.databinding package. The layout behind that binding has probably been renamed and moved into a module whose generated bindings live under app.databinding, where the class is now E2eeDisableHostDialogBinding. The old import therefore points at a class that no longer exists. I could rename every use of DialogE2eeDisableHostFlowBinding in both files. Instead I'll import the new class under the old name with a Kotlin import alias. That keeps each fix to a single import line and leaves the FragmentViewBindingProperty setup and view access alone.

The alias only helps if the view IDs inside the layout kept their names. I still need to check that the generated properties match what these fragments reference. I also need to check that this module depends on the module that generates app.databinding. A build of both dialogs plus a quick UI check that the sheet inflates and returns its dialog result would confirm it.